Screens and dialogs in the smart-lock app pass arguments to each other using raw string keys that are retyped at every call site. The rename-user dialog opened from the open-lock history list works this way too. A typo or a renamed key quietly drops the value. Each receiver should own its argument keys, and callers should refer to them.

In OpenLockHistoryAdapter, when isAdmin is true, clicking a row builds an EditUsernameDialog. It fills a Bundle with "deviceId", "userCode" and "userType", taken from data.device_id, data.user_code and data.utype_id. Those literals must match whatever EditUsernameDialog reads back. Nothing checks that at compile time, and the same pattern runs through DeviceAdapter, DeviceDetailActivity and PushMessageHandler. I'll reference constants declared on the dialog: ARG_INT_DEVICE_ID, ARG_INT_USER_CODE and ARG_INT_USER_TYPE_ID. The type in each name matches the putInt calls.

Keeping the keys on the receiving class, as AlarmHistoryActivity already does with its ARG_STR_ constants, puts the key next to the code that reads it. A shared keys class would be further from that code. The constant values have to stay equal to the old literals so behaviour doesn't change. EditUsernameDialog's own lookup probably needs to switch to the same constants, and I still need to check that. A test should open the dialog from an admin row and confirm that the device id, user code and user type all arrive.